The payment actions take a parameter of the opaque type ry.a_2 and call cryptic methods like b() on it. The code is hard to read and maintain. Payment actions should accept RxJava's standard CompositeDisposable and use its named methods, so the intent stays clear.

Today SubscribeAddonAction.execute receives a ry.a_2 and registers the subscribeAddon request by calling b() on it. The type and method names are unclear. They evidently play the role of a composite disposable: the BoostPurchaseDialog code calls b(), f(), s and d() on the same kind of object. The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and call add() instead of b(). The analytics call and the true return value stay as they are.

I can't change this file alone, because the signature must match the PaymentAction interface. The interface and every implementer have to move together: AddItemsAction, ActivationAction, SavedCardPaymentAction, BoostRewardsPurchaseAction, BoostCardPurchaseAction, InstagramShareAction and CreditCardUpdateAction. Callers that own the disposable, such as BoostPurchaseDialog and the bills view model, must also hold a CompositeDisposable, or the calls won't compile. A test should confirm that execute adds exactly one disposable to the container and returns true.